Every API callback calls its owner's `a` and `b` methods, and those names say nothing about what the methods do. I want the two owner hooks to have descriptive names, used the same way in every callback, so the response-handling flow is readable and easier to maintain.

Today `UploadClassIconCallback.callback` calls `owner.a(url, json, response)` first. It then parses the status, shows the "班级头像上传成功" toast on success, and calls `owner.b(...)` at the end of the try block, which a JSONException skips. The same `a`-then-`b` shape recurs across many callbacks: comment, delete, forward, like, report, login, class status and others. From how they are used, `a` probably surfaces a refusal or error message from the response and `b` probably notifies registered listeners. So I am renaming them to `showRefusal` and `notifyListeners`.

A rename through the IDE is the right tool. Adding wrapper methods next to the old names would leave the cryptic ones in place. The declarations on the owner class and every other caller must change together, or the build breaks. Ordering and exception handling stay exactly as they are, including `notifyListeners` being skipped on JSONException. No new test is needed beyond a clean compile and the existing callback tests passing unchanged.